When the interstitial helper unregisters its audio receiver, it does so by reaching into the broadcast manager's internal tables and editing them by hand. That ties the code to library internals with unclear field names like `a`, `b` and `c`, and it breaks if those internals shift. The receiver should be taken out of the local broadcast manager through its normal public way of unregistering.

The present teardown code locks on `manager.a` and removes the receiver's record list from that table. For every record it sets the `c` flag, walks each action in the record's filter and drops matching entries from the per-action lists in `manager.b`. It also deletes an action from `manager.b` once its list is empty. The loops over records and receivers run backwards so that removing by index does not skip the next entry. All of this copies what `LocalBroadcastManager.unregisterReceiver` exists to do, but it goes through fields whose meaning is unclear from their names. So it is fragile, and the `java.util.ArrayList` import is there only for it. I'll replace the whole synchronized block with a single call to `manager.unregisterReceiver(receiver)` and drop the import.

The library call takes its own lock, clears both tables and marks the records dead, so nothing needs hand-rolling here. The surrounding try that catches `IllegalArgumentException` stays as it is. `InterstitialHelper` registers `audioReceiver` with an empty-action filter through the same `localBroadcastManager`, so the pair stays symmetric. A test should register the receiver, run the teardown, then send a local broadcast and check the receiver no longer gets it. It should also check that a second teardown does not throw out of the helper.